When a customer confirms a reference account and the address they chose sits in the complementary information, that address is not carried over to the confirmed choice. Another address gets copied in its place. The confirmed choice should keep the address the customer actually picked.

The branch in ContaReferenciaConfirmadoActivity runs only when this.escolhasCliente has an InformacaoComplementar with a non-null getEndereco(). It builds a fresh InformacaoComplementar on escolhaCliente. Then it fills that object's endereco from this.escolhasCliente.getEndereco(), which is the top-level address and not the one the guard just checked. So the value read does not match the value that was tested. The top-level address may be null or may be a different address, and either way the complementary address is dropped. The fix is to read the address from this.escolhasCliente.getInformacaoComplementar().getEndereco(), the same path the condition already checks, so a null cannot get in through this branch.

I keep the new InformacaoComplementar and leave the earlier branch and the later tipoSaque navigation as they are. One thing still needs a look: whether any code downstream has come to expect the top-level address here. A test should give escolhasCliente a complementary address that differs from a null or distinct top-level address, and confirm that escolhaCliente ends up holding the complementary one.